The background sync service wraps the current user value in String.valueOf before passing it as a query argument. That value is presumably already a String, so the wrapping does nothing and adds noise. This sits alongside similar cleanups of redundant casts elsewhere in the app. The query results and behaviour must stay exactly the same.

In XCBackService, two rawQuery calls build their selection arguments from ((pubapplication)getApplication()).c_pub_cur_user. One is the user lookup that filters on users with unpushed detail rows. The other is the paged detail query (vno=? and autoid>?, limit 10) that runs alongside c_detail_lastid. Both wrap the field in String.valueOf. If c_pub_cur_user is a String, as it probably is, that call is an identity conversion and the value can go straight into the String[]. This matches the cast removals in the other activities. I need to confirm the field's declared type in pubapplication, because if it were a number the bare reference would not compile.

One edge case needs attention: null. String.valueOf(Object) turns null into the text "null", while passing the field directly puts a real null into the bind arguments. I believe Android's SQLite binding throws on null bind values. So I should check that c_pub_cur_user is always set before the service runs these queries, or accept that the failure becomes louder. Nothing else in the file needs changing. A test should check that both queries still return the same rows for a logged-in user.